The paging data source for a patient's medical test results updates its loading and error LiveData through calls to unclear single-letter methods. Readers cannot tell what these calls do or which threading rules apply. The ClinicalNoteDataSource and several view models have the same problem. I want these updates to use the standard, self-describing LiveData API, with the same behaviour as today: loading turns on before each request and off when it finishes, and errors are reported as they are now. The goal is code that is easy to read and clearly correct when a value is updated from a network callback.

Right now both load paths in MedicalTestResultDataSource do the same thing on getLoading() and getError(). The initial load is loadInitial, and the follow-on page load is the override named b. Each calls a(...) with true before the repository request. Each calls a(false) in the success handler and in the throwable handler. On a non-success response it calls a(...) with an ErrorResponse built from ResultCodes.INSTANCE.getErrorCode() and the response message. On a thrown error it wraps the Throwable. The logic is fine. The problem is that a(...) says nothing about how the value is delivered.

To choose the replacement I take the meaning from the related files that change with this one. In PrescriptionDetailViewModel, b(...) on the same holders becomes setValue. In PatientFollowUpViewModel, a(...) becomes postValue, and a local typed androidx.lifecycle.s becomes androidx.lifecycle.MutableLiveData. So a(...) means postValue and b(...) means setValue. I keep that mapping exactly rather than standardising on setValue. These handlers run inside repository response callbacks. Paging may also call loadInitial off the main thread. setValue from a background thread would throw. postValue is the call that matches what the code does now.

One name stays as it is: the override b(LoadParams, LoadCallback) itself. It overrides a method of PageKeyedDataSource, so renaming it on its own would stop it overriding anything. Whether the base type's method name also changes is a separate question that still needs a look. I will not touch it here. The key arithmetic stays as it is: the next key is the page plus the result size, so key 40 with 10 results gives 50. Null data still counts as zero and is delivered as an empty list in the initial load.

Edge cases come from postValue semantics. If true and false are posted before the main thread drains, observers may see only the final false. On error, the loading false and the error are both posted, in the same order as today. Because a(...) already behaved this way, nothing changes for observers. I also keep the rule that on failure only the error is posted and the callback is not called.

The same mechanical swap belongs in ClinicalNoteDataSource, in both its load paths and both handlers. It also belongs in PatientFollowUpViewModel, including the dialog variable type and its post, and in PrescriptionDetailViewModel with setValue for b(...). The remaining files with the same pattern need a sweep. Any other call site of a(...) or b(...) on LiveData holders should get the same mapping, so no file is left with a mix of both styles.

A test should pin down the behaviour that must survive. It should run with an instant task executor and a fake repository. On success it checks that loading goes true and then false, and that the callback gets the results and the computed next key, for example 40 plus 10 giving 50. It checks that null data yields an empty list on the initial load. On a non-success response it checks that the error carries the ResultCodes error code and the message, and that the callback is never invoked. On a thrown error it checks that loading is cleared and that an ErrorResponse wrapping that Throwable is posted.